In the StickerOptionToolPanel event accessor, the undo, redo and history-created handlers fetch the history state through an oddly spaced `this .getStateModel(...)` call. This is harder to read and inconsistent style. It should be cleaned up, and behaviour must stay exactly the same.

In `$callEvent_HistoryState_UNDO_MAIN_TREAD`, `$callEvent_HistoryState_REDO_MAIN_TREAD` and `$callEvent_HistoryState_HISTORY_CREATED_MAIN_TREAD`, the accessor passes `(HistoryState) this .getStateModel(HistoryState.class)` to `object.onHistoryChanged`. The stray space between `this` and the dot is legal Java but reads like a typo. The explicit `this` is also redundant, because `getStateModel` is probably inherited from `$EventSet` and resolves to the same receiver without the qualifier. I will drop the `this .` prefix and call `getStateModel` directly. That is a purely syntactic change, so the same method on the same instance is invoked and the cast to `HistoryState` stays.

Nothing else in these handlers changes. Undo and redo still call `updateSeekBarView()` afterwards, and history-created still does not. It is worth checking whether other accessor methods in this file use the same spacing, so the style is consistent. No new test is needed beyond confirming that the code compiles and that the existing undo/redo behaviour of the sticker panel is unchanged.